Value classes in this package compare their fields through several different helpers. ImageInfo uses KotlinUtils.areEqual, and others use LogLevelChecker.areEqual, Equality.equal or EqualityUtils.areEqual. These are all meant to do the same null-tolerant object comparison, and the names are confusing or misleading. I want every equals implementation, starting with ImageInfo, to use one standard null-safe equality routine. That way the behavior is uniform and readers do not have to check each helper.

ImageInfo.equals returns early on identity and on a type mismatch. It then compares alt, blurHash, imageType, templateUrl, title and producer through KotlinUtils.areEqual, and aspectRatio by reference with !=, since ImageAspectRatio is probably an enum. KotlinUtils is a local helper whose contract I would have to look up. Other classes route the same job through LogLevelChecker.areEqual, which is a name that has nothing to do with equality, or through Equality.equal or EqualityUtils.areEqual. I am switching all of these call sites to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant comparison Kotlin itself uses: true when both values are null, false when only the first is, otherwise a.equals(b). I am not renaming the existing helpers. That would still leave several copies of the same routine, while Intrinsics is already on the classpath wherever kotlin.collections is used.

The risk is that one of the old helpers is not a plain null-safe equals. It could treat two nulls differently, or compare by identity. I still need to check each one's body before I call the change purely mechanical. In ImageInfo each replacement needs the new import, and the aspectRatio check stays as it is. Once nothing references the old helpers, they may become removable, but that needs a project-wide search. Tests should cover equal instances with null fields, a mismatch on each single field, and hashCode consistency for equal instances.